The live-show test, where a player wins a share of the prize and sees it ranked and in the account, can fail depending on how long its screens take to build. The first screen built in a fresh test JVM can take many seconds. The show's server keeps its own clock, and that clock runs while the screen is being built, so the first question can open and close before the quiz screen is ready. When the test fails this way, it gives no clue about what the screen showed or where the time went. The test should pass no matter how slow the first screen is, and a failure should say what was on screen.

Today the test starts the stand-in server with QuizStandIn.start(6), which starts the show clock at once. Only after that does it build the MillionaireActivity lobby, wait for ll_entrance, click into QuizActivity, and call awaitQuestion. awaitQuestion polls through QuizStandIn.until for three things: fl_quiz shown, tv_question matching the question, and answer0 enabled, with a 25,000 ms limit. When the JVM is cold, the first Robolectric activity build can be very slow, and the show's schedule keeps running anyway. The poll then waits for a question that has already passed.

I don't want to make the show's clock generous, because that would slow every run and still guess at an unknown cost. Instead I warm up first. I start a throwaway server with a long start value of 3600, build a MillionaireActivity and run it through setup, pause, stop and destroy, then stop that server. After that I start the real show with 8, which gives a little more margin than 6. Warming with its own server means the lobby's network calls have somewhere to go during the warm-up, and it keeps the real show's clock untouched. One thing to watch is that the warm-up activity must be fully destroyed, so it doesn't keep polling the server that replaces it. The lobby's calls would probably have failed without a server.

server.stop() can apparently throw, so tearDown now has to declare throws Exception. The warm-up also calls stop directly inside the test.

To make the next failure readable, I add temporary output. A dump helper prints fl_quiz visibility, the question text, whether answer0 is enabled, and answer0's text on every poll inside awaitQuestion. I also print elapsed-time markers after the lobby is built, after the entrance is shown, and after the quiz is built. These show how much of the show's time goes into building screens. They are diagnostics, and I expect to take them out once the timing is understood. The test itself still asserts the same outcome: every question appears on time and the prize ends up ranked and in the account.